Two comment actions misbehave. When reporting a comment with a reason the user types in, the typed text is never sent; the report goes out with the previously selected reason instead. A user name or reason containing spaces, "&", "?", "$" or a backslash also yields a broken report URL or a failed substitution. Separately, liking or disliking a comment does not go out as a plain GET, because the request is built with the wrong method. Reports should carry exactly what the user entered, and votes should reach the server reliably.

In the report dialog's confirm path, the free-text branch validates that the reason field is not empty, showing the toast from getToastValidReason otherwise, but then falls through to reportComment(selectedReason, …) without reading the field. So the typed reason is dropped. I need to assign selectedReason from binding.etReason, trimmed, right after the validation passes. In reportComment, the "<uname>" and "<reason>" placeholders are filled with String.replaceAll, which treats its first argument as a regex and its replacement as a pattern where "$" and "\" are special. A name or reason containing those characters can throw or be mangled, and neither value is URL-encoded, so spaces, "&" or "?" corrupt the query.

I will switch those two substitutions to literal replace and wrap the values in Uri.encode. Once the values are encoded, I stop passing the URL through UrlUtils.normalizeUrl, since re-normalizing an already encoded string probably risks double-encoding or altering the encoded parameters. That leaves UrlUtils unused in this file, so its import goes. I still need to confirm android.net.Uri is imported here. The other placeholders, such as the comment id, ssoid and email, keep replaceAll. I leave them alone because they are ids, but that is worth a look later.

For voting, the StringRequest is built with voteRequestId as its first constructor argument, which is the HTTP method slot, so the request goes out with whatever method that id happens to map to. I will pass 0, which is GET, with a comment saying so. To keep the id for response routing, I will set it with setRequestType, the same way the report request uses reportRequestId.

Tests should check three things. First, a typed reason reaches the report URL encoded. Second, names containing "$", "&" and spaces produce a valid URL without exceptions. Third, the vote request uses method GET and reports voteRequestId as its request type.